When a work order is created from a service reminder, the form shows the reminder's customer and a description field, but it has no contact phone. The phone on the reminder's detail (联系电话) never reaches the new order. The form should show that phone and send it with the order as CustomerPhone, so a technician can call the customer without looking the number up again.

Today the create-order form opened from a reminder detail builds two fields in layout_form. The customer comes first and is prefilled with 华东制冷厂, and the description EditText is second. Submitting stores CustomerID, Description and ServiceReminderID, and the reminder's ProcessState becomes 2. The contact phone on the detail is dropped. I want a phone field placed between the customer and the description, prefilled from the reminder's contact phone (13900000001 in the fixture), and sent as CustomerPhone. The description then moves to index 2. I am keeping it a plain field on the form, not a hidden value, so the user can see and correct the number before submitting.

The generic CreateOrderActivity picks up the same phone field. Its ll_container grows from three children to four, and picking a customer should fill in that customer's phone. WorkOrderTest therefore has to use the shared picker flow from CustomerJobsTest, so pickCustomer becomes public, and its indices move up by one. In this test I want to pin down that the field count is 3, that both the customer name and the phone are shown, that an empty description is still refused, and that the stored order carries CustomerPhone equal to the detail's number. One case still needs a look: a reminder with no phone should probably leave the field empty rather than fail.